The Sony remote fragments give the same local variables different throwaway names in each class. The toast view is called view, view1 or view2, and the toString() text and tokenizer are called ds, str, j, myFragment, tokens and so on. This makes the duplicated save/delete logic hard to read and compare across fragments. Local names should be descriptive and consistent across the fragments, and behaviour should not change.

In this fragment the duplicate-save branch gets the toast's view into a local called view2 and sets its background. deleteFragment() and saveFragment() each put fragment.toString() into a local called ds, and then take the first "{"-delimited token into the field first. The same pattern appears in Sony1, Sony6 and Sony14 under other names: view, view1, str, j, myFragment, ab, send, currentTeam. Those names say nothing about what the values hold, and they make it harder to check that the delete and save paths agree on the stored name.

I am renaming locals only. view2 becomes toastView and ds becomes fragmentText, matching the names I use in the sibling fragments so all of them read alike. I am not pulling the tokenizing into a shared helper, even though the duplication suggests one. That would widen the change and risk altering behaviour, and the aim here is readability. Each rename is local to its method, so fields such as first, cursor and db stay as they are. The delimiter, the table queries and the logging also stay the same. I still need to check that no new name shadows a field or a lambda parameter in scope, for example the outer view inside the click handler. There is no new behaviour to test. The app compiling, and saving the same fragment twice still showing the "Al Ready Saved" toast, is enough.